The quick-settings toggles, including mobile data, point to their off/on icons with raw numeric resource IDs. A resource rebuild can change those numbers and silently show the wrong drawable. Every toggle should name its icons through the generated resource class, so it stays correct across builds.

In MobileDataToggle, iconIds holds two hard-coded integers, 2131231460 and 2131231461. Index 0 means disconnected and 1 means connected, matching getState. These literals only hold as long as aapt gives each resource the same ID. Adding or removing a resource can shift them, and nothing will warn about it. I want to swap them for R.drawable.toggle_mobile_data_off and R.drawable.toggle_mobile_data_on, keeping the off/on order, and import com.model.creative.launcher.R. I reference R directly rather than looking names up through getIdentifier at runtime. Direct references are checked at compile time and cost nothing at runtime.

The same literal pattern exists in the Wifi, RotationLock, AirplaneMode and Bluetooth toggles, and Bluetooth also has literal string and dimen IDs in its permission dialog. I'll convert all of them together so none is left fragile. I still need to confirm those drawables exist under these names. A useful test checks that each toggle shows the off icon when getState returns 0 and the on icon when it returns 1.